The "支持银行" dialog, opened when a user asks to see supported banks for a channel, often shows up empty or collapsed instead of the bank picture. Users need to see that image to know which banks a payment channel accepts, so it should load and display reliably.

Right now showChannelPhotos creates a bare ImageView with adjustViewBounds, hands it to Glide, and then sets it as the custom view of an AlertDialog. Glide waits for the target view to be measured before it decodes. This view sits in the dialog with no content, so its height stays at zero until a picture arrives, and the picture never comes because Glide is still waiting for a size. That is why the dialog comes up blank.

I could give the ImageView fixed LayoutParams or a minimum height. But a hard-coded height would either crop or leave padding, and the image's aspect ratio varies by channel. Asking Glide for the original size with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) removes the wait for measurement. adjustViewBounds then lets the view size itself to the decoded bitmap. The cost is decoding at full resolution, which is probably fine for a single bank-list picture. That needs the Target import. A test should open the dialog for a known acqCode and check that the ImageView ends up with a nonzero height and a drawable set.